On the today-task screen, the knowledge panel is shown first. Time spent on it is not tracked until the user taps the knowledge tab again. The initial panel should count study time from the moment it appears, the same way it does when the user picks the tab themselves, so reported study time is complete.

The method that shows the knowledge panel first builds the fragment and bundle the same way the knowledge click branch does. It records the panel in `fragment` so later tab switches have something to hide. Its comment notes two differences: unlike the click branch, it neither starts `knowledgeTimer` nor recolours the buttons. So the first stretch on the knowledge panel goes untimed, and only a later click on the knowledge tab starts the timer. That is the gap. Recolouring is not needed, because the layout probably already marks the knowledge button as selected. The timer is the only missing piece.

I will call `knowledgeTimer.start()` at the top of this initial-show path and rewrite the comment to match. I will not route through the click handler, because it would also try to hide a panel that is not set yet and would redo the colouring. I still need to check that `knowledgeTimer` is created before this method runs, or it will be null. I also need to check that the tab-switch code stops or pauses it, so time is not counted twice when the user leaves and comes back. A test should pin that the timer is running right after the screen opens with no taps, and that it stops when the user switches to another tab.